The case rating handler and the pulsing accent dot no longer build, because ProgressStore and ThemeColors changed their public shape. Case ratings are now read through a call instead of a property. The accent colour is no longer a Compose Color value. Both spots need to follow the new API and behave exactly as before. Rating a case must still keep one rating per profile, persist every rating and record activity. The orbiting dot must still draw in the accent colour with its pulsing alpha.

The rating branch clamps the value with coerceIn(1,5) and takes the current profile's id. It rebuilds that case's list without the profile's earlier entry and appends the new pair. It then writes the updated map into caseRatingsState and encodes every rating as "caseId|profileId|rating" into the "case_ratings" string set before calling recordActivity. All three reads go through ProgressStore.caseRatings as a property. That member is now a function, so every read has to become caseRatings(). The encoding step runs after the state write and reads the map again. I need to check that caseRatings() returns the live caseRatingsState value and not a cached copy. If it were cached, the saved set would leave out the rating just given. The same kind of adaptation is going on elsewhere, with hasPrefs() and isValid as a property, so I'm following ProgressStore's new surface and keeping the logic as it is.

For the dot, drawCircle needs a Color, and ThemeColors.accent now exposes toULong(), which suggests it holds a packed colour value. Wrapping it as Color(ThemeColors.accent.toULong()) rebuilds the same Color bits without any conversion through ARGB ints. The copy(alpha=pulse.value*0.25f+0.2f) stays the same. I could add a Color-typed accessor to ThemeColors instead, but that widens another shared object just for one caller, so I'll convert at the call site and add the Color import.

Tests should check that rating a case twice from one profile leaves a single entry holding the latest clamped value. They should check that other profiles' ratings survive, and that the persisted set includes the new entry. For drawing, the dot's RGB should match the accent and its alpha should follow the pulse formula.